The image preview screen shows a layout that the code behind it does not drive. Its content is set up twice, so whatever the activity configures may never appear. The screen should show one layout, the one the activity controls, so images and the page label display and update.

`ImgPreviewActivity` builds its view through `createBinding`, which inflates `ActivityFblsImgViewBinding`. `BaseActivity` probably installs that binding's root during `super.onCreate`. Right after that, `onCreate` calls `setContentView(LayoutResources.activity_fbls_img_view)`. That inflates a second, separate copy of the same layout and replaces the first. Any view the activity reaches through the binding then belongs to a hierarchy that is no longer on screen. I am dropping the extra `setContentView` so the binding's root is the only content. Re-fetching views by id instead would be the other route, but it would keep two inflations and leave the binding pointless. Since the binding is always produced, `createBinding` can return a non-null `ViewBinding`. I still need to check that `BaseActivity` accepts that override and actually sets the content view.

The `compat.ColorCompat` import becomes `androidx.core.content.ContextCompat` aliased as `ColorCompat`, so existing call sites keep their name. I should confirm those calls match `ContextCompat`'s signatures. `ImagePreviewPageListener` now reads `activity.showIntent`, so the activity's field needs that name. The layout's pager is meant to become `ImageShowViewPager`. A test should start the activity with `intentJsonParam`, check that the binding root is the displayed content, and check that swiping updates the page label. It should also cover the fallback to defaults when the extra is missing.